The field that holds the newest save slot plus one, which drives the main menu's Continue entry and the slot screen's default selection, is called `musicLevel`. The name says nothing about saves and invites misuse. It should have a name that matches its meaning, with no change in behaviour.

In `Game`, saving a slot sets `Feedback.musicLevel = slot + 1` and clears `Progress.locked`. Deleting a save resets it to `newestSlot() + 1` and locks progress when it drops to zero or below. Its doc comment calls it the newest save's slot plus one, with 0 meaning no save. Nothing here is about music, so anyone reading the menu or slot code would be misled. I am renaming it to `newestSave` rather than adding an accessor. It is a plain public static, and a wrapper would only add indirection while leaving the bad name in place.

Every reader and writer has to move together: `MainMenuScreen`'s initial selection and skip loop, `SlotScreen`'s preselection, and the tests, plus any other uses that still need checking. The nearby `hasUnlock` in `Feedback`, which only forwards to `Game.needsRefund`, is being renamed in the same pass. The existing `SaveTest` assertions should still hold under the new name. They check that the value is 1 after saving slot 0, falls back to 3 after deleting slot 0, and is 0 with `Progress.locked` true once the last save is gone.